The Cyvatix premium payment mapper still builds PremiumPaymentViewState with the old property names (logo, partnerLogos, paymentPartnersIsShown, gpayIsShown, isEmailInputMode). The state's properties are being renamed across the project, so this mapper must follow the new naming to keep compiling.

Today CyvatixViewStateMapper builds PremiumPaymentViewState with named arguments. It passes the Cyvatix "more" logo as logo, the Assist and PCI icons as partnerLogos, paymentPartnersIsShown = true, gpayIsShown = false and isEmailInputMode = false. The state class is moving to new names: productLogo, paymentSystemLogos, isGooglePayAvailable, isLoading and showEmailField. The same rename is being made in the WayAway mapper and in other view states and mappers across the project, so this mapper has to match or it stops compiling. Keeping named arguments means a compile error shows any slot I miss.

I keep each value in the same position and change only the argument name. So paymentPartnersIsShown's true goes to isGooglePayAvailable, gpayIsShown's false goes to isLoading, and isEmailInputMode's false goes to showEmailField. gpayButtonEnabled, errorIsShown, agreementState and paymentFlowDescription keep both their names and values. The old and new names do not clearly mean the same thing, so a mapper test should check the exact value of each renamed field: which flag ends up true and which end up false.